The response adapters for the allocateSyntheticTests mutation are wired to the wrong model types and read the wrong properties. The list adapter produces and consumes a NoConnectionError instead of the operation's Data, and each element is typed as a JSONException instead of the synthetic-test model. Serialization calls accessors such as ParseError() and JSONException() in place of allocateSyntheticTests, testId and cell. The adapters should parse into and write from the mutation's Data and its per-test objects, so that the allocated tests and their cell assignments come through the GraphQL layer intact in both directions.

Right now the AllocateSyntheticTests adapter claims to be an Adapter of ParseError.NoConnectionError, and SyntheticTest claims to be an Adapter of ParseError.JSONException. The parsing loops are sound: the outer one reads an optional list under "allocateSyntheticTests", and the inner one collects "testId" and "cell" as Ints and force-unwraps both. The trouble is what they build and what toJson reads. The outer toJson passes value.ParseError() as the list, and the inner toJson writes value.JSONException() for testId and value.ParseError() for cell. Those do not name the fields the keys describe, so serialization is wrong at best and probably does not compile against the real models.

The cause is a type mismatch between these adapters and the mutation class. The mutation is a Mutation of ParseError.Data, and its Data holds allocateSyntheticTests, as its toString shows. Its adapter() has to return something typed on Data, so the list adapter must produce Data, and its elements must be the per-test model with testId and cell. I retarget both adapters to ParseError.Data and ParseError.AllocateSyntheticTest, build those in fromJson, and read value.allocateSyntheticTests, value.testId and value.cell in toJson. Field order stays testId then cell, matching RESPONSE_NAMES and the existing comment.

For the composed list adapter, the code suggests keeping Adapters._nullable(Adapters._list(Adapters._obj(SyntheticTest))). I would rather use the extension forms obj(), list() and nullable() from com.apollographql.apollo3.api, which need three new imports. They are the normal way to compose adapters in this Apollo version, and the mutation class already uses .obj() in adapter(), so both files read the same way. SyntheticTest.obj().list().nullable() wraps in the same order as the nested calls: a nullable list of non-null objects. I call obj() without asking for buffering, which probably fits the comment that these objects are read once and never rewound; that default still needs a check.

Edge cases stay as they are. An absent or null "allocateSyntheticTests" key gives a null list, since the variable starts null and nullable() maps JSON null to null. A null element inside the list is not accepted, because the element adapter is non-null. A duplicate key inside a test object overwrites the earlier value, and a missing testId or cell still ends in a NullPointerException from the !! calls. None of this behaviour changes; only the types and accessors do.

The mutation class has to change with this. Its adapter() should point at AllocateSyntheticTests.obj() instead of the stale nested reference, rootField() should take the selections value from NoConnectionError instead of calling it as a function, and serializeVariables should write the "appData" name and pass appData through the input object's obj() adapter. I still need to check that the input adapter and the selections object exist under those names, and that the per-test model's constructor takes testId and then cell.

A test should parse a payload with two tests and check each testId and cell. It should write the result back and compare the JSON, including the key order. It should confirm that both a null and an absent allocateSyntheticTests give a Data with a null list, and that a test object missing cell fails with an exception rather than yielding a partial object.